The News model, and several sibling model classes such as NewsResp, BRGoodsInfo and AiRecognitionResp, reach their serialization types through short package names like hm, jm and km. Those names are unclear and probably do not resolve to the kotlinx.serialization library the project builds against, so these classes cannot be relied on to compile or to interoperate with the rest of the serialization code. The News class should refer to the real kotlinx.serialization types. Its JSON format must not change: the same wire keys, the same optional and nullable elements, and the same serial name.

Today News is annotated with hm.Serializable. Its nested $serializer implements km.GeneratedSerializer and builds a km.PluginGeneratedSerialDescriptor named "com.dravirix.core.data.model.News" with 15 elements, all added as optional. Decoding goes through a jm.CompositeDecoder, and the default branch of the index switch throws hm.UnknownFieldException. Encoding goes through a jm.CompositeEncoder. The string and integer elements use km.StringSerializer.INSTANCE and km.IntSerializer.INSTANCE, both in childSerializers and in the decode and encode calls. Meanwhile the file already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so it mixes two sets of names for what should be one library.

The cause is that every one of these hm, jm and km names has a real home in kotlinx.serialization. Serializable and UnknownFieldException live in kotlinx.serialization. CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and IntSerializer live in kotlinx.serialization.internal. As long as News names the short packages, it depends on whatever those packages turn out to be rather than on the library it is meant to use. The same fix is being applied to NewsResp, BRGoodsInfo and AiRecognitionResp. That matters because News nests Link and Publisher serializers, and NewsResp lists PostDetailResp items, so all of these models have to agree on one GeneratedSerializer and one descriptor type.

In News, every reference to these types is already written fully qualified inline, and none of them comes from an import. So I change each prefix in place rather than adding imports, which keeps the edit local and leaves the import block alone. BRGoodsInfo, by contrast, already imports its types, so there the imports change instead, and its StringSerializer.a and IntSerializer.a become INSTANCE. I am not touching the logic. Indexes 0 to 14, the fieldMask bits, the wire names (releasedt, mimg, ratio, vurl, share_url), the nullable wrapping through j3.f_2.K, and the encode order that skips null fields all stay as they are.

Some references remain unclear and still need a look to confirm they line up with the library. These are the MediaType2 enum serializer from vk.c_2.d0 in slot 2, the list serializer new km.d_2(..., 0) in slot 6, j3.f_2.K, and the composite.s(serialDescriptor) call that guards each encoded element. I am leaving them alone here. If any of them does not match the real CompositeEncoder or the builtin serializers, it will show up as a compile error rather than silently. The newsType default, which is derived from type, keeps its own omission check.

The other model classes listed above get the same treatment. AiRecognitionResp also drops its app.serial.codec composite imports. The remaining files in the data model probably need the same sweep, so I should search for any leftover hm., jm. or km.GeneratedSerializer references and make sure nothing else still names the old types.

A test should decode a News JSON sample that uses the wire keys and check that each field lands in the right place. It should confirm that an empty object decodes with every field null, and that an explicit null is accepted for newsType, inlink and publisher. It should also confirm that encoding omits null fields and that a round trip reproduces the input. The descriptor should still report serial name "com.dravirix.core.data.model.News" with 15 elements, and a NewsResp containing a list should round-trip too.